Several names in the file-copy task mislead whoever reads the code. The constructor's integer argument, which is passed to the base progress task, is called `share`. In the rename dialog, the path being built for the new name is held in a variable called `id`. The completion result is called `unused` even though it is passed on. The list of entries that could not be copied is called `failedFileNames`, but it holds entries, not names. Each name should say what the value is, so that the copy and conflict-handling logic can be read without guessing. Behaviour must not change.

The copy task takes an int that it hands straight to `super(activity, mess, ..., false, true)`. Here it is named `share`, and the support request task names the same argument `max`. Both go to the same base-class slot, so I am giving it one consistent name, `icon`, in both places. That keeps the subclasses telling a reader the same thing about the shared constructor. Which slot the value fills in the base class stays exactly as it is now.

In the conflict dialog's click handler, a single local first holds the conflicting entry's parent. It is then reassigned to the handle built from that parent's absolute path, a "/", and the text from `editText`. When that handle already `exists()`, the dialog is dismissed and `setResult(null)` treats the choice as a skip. Otherwise the handle becomes `result` and `resultReady` is set. Calling it `id` hides that it ends up as the renamed destination, so I am naming it `renamed`. I am keeping the reuse of the local, the null check on the parent and the string building untouched, because reshaping them would risk a change in behaviour in a rename-only pass. If the parent is null, the path still starts with the text "null", and I am leaving that as it is.

In `onPostExecute`, the cast value is passed to `completeTask`, so `unused` is simply false. `voidResult` says what it is. In `copyFilesRecursively`, the last parameter collects the entry `fic` whenever a copy fails, and the method returns `success && ...isEmpty()` on it. `failedEntries` fits the element type `ArrayList<FileEntry>`.

These are all local or parameter renames, so no callers need changes. I still want to check that nothing else in the file refers to the old names outside the hunks I am editing. Tests only need to confirm that behaviour is unchanged. The rename dialog should still skip when the target exists and return the new handle when it does not. The recursive copy should still report failure whenever any entry fails. The post-execute path should still report before completing.